The threads that download map tiles for the tile download cache cannot be told apart from other worker threads in thread dumps or profilers. The other tile queues already name their threads. This pool should do the same and get the same thread settings, so tile-download problems can be traced to it.

Right now TileDownloadCache builds its ThreadPoolExecutor with a NamedThreadFactory created from the bare number 4. It is unclear what that number controls, but it gives the threads no recognisable name. The newer tile classes, TileQueueDispatcher and TileRenderQueue, build their factories from a name and a boolean, "TileQueueDispatcher" and "TileRenderQueue" each with true. The boolean is probably the daemon flag. I'll use the same form here with "TileDownloadCache", so all the tile pools are named and configured the same way. That beats keeping a separate numeric setup for this one pool.

The queue, the discard-oldest policy, the time unit and the core thread count stay as they are. Only the factory changes. I still need to check whether anything else calls the numeric constructor before I decide whether it can go. A test should check that a thread from this pool carries the "TileDownloadCache" name and the same flag the factory sets on the other tile pools.